The appointment calendar misbehaves in two cases. In locales whose short weekday names are shorter than three characters, such as Japanese, the weekday header breaks instead of showing the name. When the first accepted date falls on the 1st of a month, the "previous month" button stays visible and leads to an empty month. Both should just work.

The weekday label comes from formatting a date with "EEE", capitalizing it, and calling substring(0, 3). That assumes every locale's short name is at least three characters. Japanese gives a single character like 月, so substring throws. Using take(3) keeps the three-character cap where names are longer and returns shorter names whole. A test should set the default locale to Japanese, reach the date page and check that the first weekday label reads 月. It should also restore the locale afterwards.

For the month buttons, isFirstMonth checks whether the 1st of the shown month is before the first accepted date. If that date is itself the 1st, isBefore is false, so "previous" stays visible and leads to a month with nothing in it. Checking "not after" covers both the equal and the earlier case. The comment should say 1 or 15 March. An empty acceptedDays list still counts as the first month.